The user-profile fetch in the QR code screen opens an HTTP connection and a reader but never releases them, and the same thing happens on every screen that loads the profile. Over repeated visits this can leak sockets and streams. The connection and its reader should be released once each request finishes, whether it succeeds, returns a non-success code, or throws.

Today doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets GET and its headers, reads the body line by line through a BufferedReader when the response is good, and returns the text. It never closes the reader or disconnects. The empty catch swallows any exception and the method falls through to return null, so a failure also leaves the connection open. Because the connection variable is scoped to the try, there is no way to clean it up afterwards.

My plan is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That check covers the case where URL construction or openConnection throws. The reader gets closed right after the read loop. I'm not switching to try-with-resources. The surrounding code doesn't use it, and this keeps the return paths as they are. The same fix goes into ScannedProfileListFragment, the sign-up activity's two fetches, and MyProfileActivity. A test should confirm that the returned strings don't change and that disconnect runs on both the success path and the exception path.